The injection factories, including the one that builds InboxItemMapper, are typed against an unclear interface, caltarex.qd0.c, and a matching null-check helper, d.c. They should be typed against the standard dagger.internal.Factory contract so readers and tooling recognise them and they fit the rest of the codebase.

Right now InboxItemMapperFactory implements caltarex.qd0.c<InboxItemMapper>, and its static create method returns that type too. The name says nothing, so a reader has to chase it down to learn that it is just a Provider-style factory whose get() builds a new mapper from settingsProvider. The sibling factories carry the same problem, and some of them also call d.c with the "Cannot return null from a non-@Nullable @Provides method" message, which is a plain not-null check. I am retyping to dagger.internal.Factory, and in the module-backed factories I am using Preconditions.checkNotNull in place of d.c.

This is a pure rename of the contract. The get() behaviour and the constructors stay the same. Here the type is fully qualified inline, so no import changes in this file. Any caller that stores the result of create() as caltarex.qd0.c still needs a look, so the whole project should compile afterward. Beyond compiling, a test only needs to confirm that get() still returns a fresh InboxItemMapper on each call.